The task context's field is called a timeout, but ThreadExecutor passes it to TaskScheduler.schedule as the delay before a task starts. The name misleads anyone who reads the executor or sets the value. Callers probably expect a run-time limit, which nothing enforces. The field should be named for what it does, with no change in behaviour.

In both execute overloads, ThreadExecutor reads the current TaskContext. It wraps the runnable or callable in a TaskRunnable and hands context.timeoutMillis to TaskScheduler.getInstance().schedule, along with the executorService. Judging by how it is used, that value is when the task should start, not how long it may run. The name timeoutMillis suggests the opposite. I could add real timeout handling instead, but nothing I see enforces a time limit, and the value clearly feeds scheduling. So the honest fix is to rename the field in TaskContext to delayMillis and update both call sites.

Everything else in these methods stays as it is: the context is still fetched, wrapped, scheduled and then cleared. Any other code that writes the field, such as a builder or setter on the executor, still needs a look so it compiles and its name matches. A test should check that a task submitted with a set delay does not run before that delay passes, and that a zero delay runs promptly.